The dashboard's usage card shows stale or empty data for the current day. It reads the day's usage from stored data, but nothing fetches and stores that usage before the dashboard builds its cards. The day's usage should be fetched and stored for the profile before the card list is assembled, so the usage card reflects today.

Right now DashboardUpdateConsumer takes the profile id and builds a Single from homeBaseDevicesService.getAllByProfileAsync(id). It maps that through NonRouterDeviceCounter and then MultiCaseMapper to produce the cards. The usage card reads the day's usage from local storage, but nothing in this pipeline refreshes that storage first, so the card can lag behind. The fix is to put the fetch-and-store step in front of the device query. RenleTraFetcher, built from the dashboardViewModel, takes the profile and returns a Completable. I chain it with andThen(homeBaseDevices), which keeps the rest of the chain's shape unchanged: the counter and mapper still receive the device list. The other option is a separate subscription that runs alongside, but that would race the card read.

One edge case follows from this ordering. If the usage fetch fails, the whole dashboard update errors instead of just showing stale usage. I still need to check whether that is acceptable, or whether the fetcher should swallow or retry its own errors. A test should confirm two things: the store is written before the device list is emitted, and a failing fetch behaves as intended.